The slideshow tests cannot check image transition effects. Under the test environment the slide changes with no animation, so picking an effect such as fade shows nothing a test can assert on. We want slide-change tests to see the in and out animations that run on a device, so transition settings are covered.

In the test host, slide changes go through Robolectric's handling of ViewAnimator. That handling swaps the shown child without starting the in or out animation. After the switching time passes, a test can read getDisplayedChild, but the views carry no animation. The fade setting for IMAGE_TRANSITION_EFFECT therefore cannot be told apart from no effect. What I want is the framework's real ViewAnimator behaviour, as on a device. That means the switch calls startAnimation on the incoming and outgoing children.

I will register a small shadow for ViewAnimator in Host. DeviceViewAnimator is annotated with @Implements(ViewAnimator.class) and extends ShadowViewGroup. It adds no methods, so calls reach the framework code instead of the stock replacement. Group-level shadow behaviour should probably still come from ShadowViewGroup. The shadow only takes effect once it is listed in robolectric.properties, so that file changes too.

The slideshow test then sets the effect to 5, waits one switching interval, and checks that the current view and the previously shown child both hold an AlphaAnimation. I still need to check that the other tests using ViewFlipper or ViewAnimator do not break now that real animations run.